The job progress calculation for plot admin jobs is hard to read and brittle. It assigns into a scratch variable across a switch, ends with an unusual catch-all branch that throws an odd exception, and checks the saved layout's block list against a bare number while the very next line uses a named tag type. I want this tidied up without changing any percentage it reports. If a new job phase is added later and not handled here, that should surface at compile time, not as a runtime failure.

Right now the method declares an int `o`, switches over `job.phase`, assigns `o` in each arm, and returns it after the switch. Every `PlotJob.Phase` value already has an arm: CLEAR, BEDROCK, FLOOR, PASTE_SAVED, BORDER, DONE and FORCELOAD. There is still a `default` that throws `new MatchException(null, null)`, and it is unclear why it is there. It hides the fact that the enum is fully covered, and a missed phase would only show up as that exception when a job reaches it.

I will make the switch itself the return value. Single-expression arms will produce their numbers directly, and the block arms for CLEAR, FLOOR and PASTE_SAVED will `yield`. Once the switch over the enum is an expression and has no default, the compiler checks that it covers every case. A new phase then fails the build, which is what I want. I considered keeping the statement form with a clearer default exception, but that still leaves the check to runtime. All the arithmetic stays the same: the same offsets and multipliers, the clamps to 0 and 1, and `n` never below 1. In the PASTE_SAVED check I will swap the literal 9 for `Tag.TAG_LIST`. `Tag` is already used in that arm for `TAG_COMPOUND`, so no new import is needed. The saved-layout paste code is getting the same literal-to-constant cleanup, so the two places will read alike.

Tests should pin down the output for each phase. BORDER gives 92, DONE gives 100 and FORCELOAD gives 2. For PASTE_SAVED with no saved layout, the result is 38 plus 45 times the clamped pasteIndex fraction with n = 1. CLEAR and FLOOR should be checked at the bottom and top of their Y spans.